The news test's helper for opening an article hand-rolls its own way of finding the row with a given title and clicking it, using inline view searching and a cast to the parent. It should use the shared test-start helpers instead, so this test stays short, reads like the other tests, and uses one consistent way of tapping rows.

In NewsTest the open helper waits until shown(news.binding.newsList) contains a TextView whose text equals the title. It then repeats that same search, casts the match's parent to View and calls performClick on it. So the lookup logic is duplicated, and it assumes the clickable row is exactly the direct parent of the title TextView. That is fragile, and it duplicates what the shared testing.AppStart utilities are probably meant to offer. The file already imports texts from there, so I can wait on title in texts(news.binding.newsList) instead.

For the click itself I want to import press from AppStart and call press(news.binding.newsList, title) rather than keep the parent cast. I still need to check that press finds the tappable row the same way performClick on the parent did. The checks after the tap stay as they are: wait until a showing NewsDetailsDialogFragment appears, then return the single one. Any test that opens an article through this helper should still get that sheet back.